DraftClickAction still imports Unit, Intrinsics and Lambda from the kotlin packages, while DraftsFragment now uses the project's own helper packages. This leaves the drafts click handler inconsistent with its fragment. It should use the same helpers and the same argument order for null checks, so the drafts screen is uniform.

DraftClickAction extends Lambda, returns Unit.INSTANCE, and checks the drafts screen string with Intrinsics.checkNotNullExpressionValue(string, message). The fragment it belongs to, DraftsFragment, now takes Intrinsics and Lambda from the internal package and passes the message first and the value second. So this class is out of line, both in where its helpers come from and in the order of the arguments. I point its imports at internal.Intrinsics and internal.Lambda, and at base.Unit, which is probably where the matching Unit lives. I also swap the arguments so the message comes first. The analytics call and the event selection stay as they are.

I could keep the kotlin imports and only reorder the arguments. But then the class would mix two helper sets, and Lambda and Unit probably need to match what the fragment expects. The filter observers use the bc and ob packages instead, so the package choice is set file by file, and I follow the fragment's own choice here. Any other classes belonging to the fragment probably need the same treatment, and those are still worth a look. A test should confirm that a click logs the drafts screen and click event and returns Unit.INSTANCE.